ChargingSession needs to line up with the StateHolder contract, which exposes the session's source and state through getSource() and getState() accessor functions rather than properties. Callers should keep getting the same identification and the same live state flow.

Right now ChargingSession takes processIdentification as a plain constructor parameter and copies it into an overriding `source` property, and it exposes the private `_state` MutableStateFlow through an overriding `state` property. If StateHolder declares getSource() and getState() functions, as I expect, those overrides no longer match. The fix is to override the functions: getSource() returns the identification and getState() returns `_state`, which still starts at Accepted.

I can't keep a Kotlin property named `source` next to fun getSource(), because its JVM getter would clash with the function. So I'll make the constructor parameter a `val processIdentification` and return it from getSource(). That also exposes processIdentification publicly on the class, which I'm fine with. Any Kotlin callers that use `.source` or `.state` on a StateHolder probably need to switch to the calls, so I'll search for them. A test should check that getSource() returns the identification the session was built with, and that getState() starts at Accepted and reflects stopCharging's outcome.